The reverse-geocoding code that fills in the city name from a latitude and longitude is hard to read. It uses a terse `gcd` name and copies the coordinates into throwaway `d` and `d1` locals. It should read clearly, with lookup behaviour unchanged.

Right now the method builds a Geocoder named `gcd` from `getBaseContext()` and `Locale.getDefault()`. It then copies `lat` and `lng` into two doubles, `d` and `d1`, that exist only to be passed to `getFromLocation` with a limit of 1. The copies add nothing. A reader has to check that `d` really is the latitude and `d1` the longitude, and the names give no hint about argument order. I'll rename the geocoder to `geocoder` and pass `lat` and `lng` directly. That puts the order of the arguments in plain view.

This is a pure readability cleanup. The null check and the empty-list check on `addresses`, the `getLocality()` read and the IOException path all stay as they are. I'll keep the scope this small and leave the odd spacing in `String .valueOf` alone. A test, if any, only needs to confirm that the same coordinates still produce the same locality, or the same empty field when no address comes back.